Decoded R3D video frames and audio sample buffers are allocated with aligned allocation, but their release callbacks and the decoder's flush path free them with the plain free routine. The mismatch can corrupt the heap or crash. Each buffer should be released with the matching aligned deallocator.

The output buffers handed to the R3D decode jobs, and the audio `out` buffer in `RedClipSource`, probably come from an aligned allocation, which the SDK needs for GPU and SIMD access. Today `GpuVideoDecoder` sets the media buffer's release callback to `STDLib.free(buffer)`. When it drains `pendingJobs`, it waits on each job and calls `STDLib.free(job.outputBuffer())` before `releaseJob`. An aligned allocation must be released with its paired routine. Passing such a pointer to plain free is undefined and can break the allocator's bookkeeping. I still need to confirm the allocation sites use the aligned allocator.

The fix is to call `STDLib.alignedFree` everywhere these buffers are released: both callbacks and the flush loop. I do not want to switch the allocation to an unaligned one, because the decoder likely depends on the alignment. The drain path keeps its order: it waits for the job to complete before freeing, so no in-flight GPU write touches freed memory. A test should decode frames and audio, then flush while jobs are pending, and check that this runs under an allocator checker with no mismatched-free reports or crashes.